In the saved-status preview slider, swiping between pages misbehaves. The pages next to the one on screen start their videos too, so more than one video can play at once. A player is created even for pages that only show an image. After a page's view is recreated, its video no longer plays. Each page should play its video only while it is the page on screen. Image pages should never hold a player. A recreated page should play normally again. The preview screen also needs a way to release a page's player when it closes.

Today the page holds its ExoPlayer in a `by lazy` property. That causes two problems. First, onDestroyView calls `player?.K()` to dispose of it, but reading the property there builds a player even when the page only ever showed an image. Second, a lazy value is computed once per fragment instance. When the view is destroyed and recreated, for example when ViewPager2 recycles the page, the page gets the same player back after it has been released, and a released ExoPlayer will not play anything. The calls that drive playback are `u_2` with its `b` field and `a()`, and `m`, `J`, `B`, `P(true)` and `K` on the player. These names are unclear and hard to check, so I am switching to the plain media3 API: `MediaItem.Builder().setUri(...).build()`, then setMediaItem, prepare, play, playWhenReady and release.

The videos playing together come from `launchWhenStarted`. ViewPager2 moves the neighbouring page fragments to started, but only the current page reaches resumed. Every video page that gets started therefore attaches its player and starts playback. Switching to `launchWhenResumed` ties playback to the page actually being shown. The video slider already waits for resumed through `observeOnViewLifecycle`, so this makes the two consistent.

For the player I could keep the lazy property and only guard the release call. That still leaves a recreated view with a dead player. Instead I am making it a nullable `var` with a private setter. It is created inside the video branch of the observer only when `player` is null, and it is reused if `selectedStatus` emits again on the same view. A `releasePlayer()` function releases it and sets the field back to null. onDestroyView calls that function, and so does the preview screen, whichever happens first. Because the field is reset to null, a second call does nothing and never releases the same player twice. Reading `player` is public so the preview can see whether a page currently holds one.

Other pieces have to follow. The binding import moves to `app.binding`, and the `launchWhenStarted` import becomes `launchWhenResumed`. The video slider gets the same nullable-player and `releasePlayer` treatment so the preview can treat both kinds of page the same way. What still needs a look is where the preview, probably through `PreviewPlaybackController`, calls `releasePlayer` on its pages.

A test should check these things:
- An image page never creates a player, and `player` stays null after its view is destroyed.
- A video page does not create or start a player while it is only started, and starts playing once it is resumed.
- After onDestroyView, `player` is null.
- A recreated view builds a fresh player that plays.
- Calling `releasePlayer` twice, or after the view is gone, does nothing harmful.